In the ViewPagerActivity page-change listener, the callback parameters are named arg0, arg1 and arg2. This makes it hard to see what the page counter is computed from. They should have descriptive names so the listener reads clearly, with behavior left exactly as it is.

In initListener, the anonymous ViewPager.OnPageChangeListener uses opaque parameter names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The only logic is in onPageScrolled, which sets mAmountNow to arg0 + 1. The existing comment says the counter follows the page left of the scroll offset, but with a name like arg0 a reader has to check the interface to confirm that this is the position. I'll rename the parameters to the meanings the ViewPager callback gives them: state, then position, positionOffset and positionOffsetPixels. I'll update the setText call to use position.

This is a pure rename inside the method signatures, so the overrides still match the interface and nothing outside these methods refers to the names. The third override, below onPageScrolled, is probably onPageSelected, and it may also use an arg-style name. I still need to look at it so I can rename it consistently. No behavior changes, so no new test is needed. Any existing check that the counter updates while dragging should still pass.